The shared helpers have been renamed and moved elsewhere in the project. The dialog helper `app.util.DialogUtils` is now `app.util.AlertHelper`, and the image helper `app.util.ImageLoadHelper` is now `util.ImageLoaderHolder`. `DestinationAdapter` still imports and calls the old names, so it no longer compiles against the reorganised utilities. It should use the new helpers, and its behaviour must stay exactly as it is: the notes input dialog, the remove confirmation, the fallback destination image and the country flag.

`DestinationAdapter` currently imports `app.util.DialogUtils` and `app.util.ImageLoadHelper`. It calls `DialogUtils.showTextInputWithSelection` for the "Add Notes" prompt and `DialogUtils.buildYesNoDialog` for the "Remove place from My Travel WishList?" confirmation. It calls `ImageLoadHelper.loadImage` for two things: the default destination drawable when the random photo fails to load, and the flag URL returned by `CountryFlags.getFlagUrl`. The same rename is being applied across other adapters and screens: `DialogUtils` becomes `AlertHelper`, and `ImageLoadHelper` becomes `ImageLoaderHolder`, which now sits in the `util` package rather than `app.util`. This class just needs to follow along.

I'm only swapping the two imports and the four call sites. The method names, argument lists, dialog texts and callbacks all stay the same. I could keep thin forwarding classes under the old names instead, but the sibling adapters are being moved to the new names directly, so doing the same here keeps the codebase consistent and avoids dead shims. The import for `ImageLoaderHolder` must use the new package path, not `app.util`, or it won't resolve.

I still need to confirm that `AlertHelper.showTextInputWithSelection` keeps the signature this file relies on, and that `ImageLoaderHolder.loadImage` has both the drawable-resource overload and the string-URL overload. Neither of those is visible from this file. The `SnackbarUtils`, `CountryFlags` and `DateUtils` imports stay untouched. A test should check that a failed random-photo load still shows `R.drawable.ic_destination_default`, that the flag image loads, and that tapping remove shows the yes/no dialog and, on "Yes", calls `tripData.removeDestination`.